Typing an activation code longer than an int can hold, such as eleven digits, and pressing confirm makes the app fail instead of answering. Such input should be refused the same way a wrong code is, with the usual "failed activation" message and the dialog left open.

In the confirm click handler, when the field isn't empty, I call Integer.parseInt on the text and hand the result to mListener.onActivationCodeEntered, then dismiss. The field probably accepts digits only, so the one failure is a number that overflows int. parseInt then throws NumberFormatException, which nothing catches, so the click crashes. Empty input already has its own toast and stays untouched.

I'll wrap the parse, the listener call and the dismiss in a try that catches NumberFormatException and shows R.string.failed_activation. That way the listener never sees a bad value and the dialog stays open, just as for a wrong code. I'd rather not cap the input length or parse as long. No real code can be that long, and reusing the wrong-code message keeps the feedback consistent. The activation test should type eleven digits, press confirm, and expect exactly the failed_activation toast before moving on to the normal wrong-code and resend steps.